The scroll panel's focus API carries names that say nothing about their meaning. The focused component is exposed as `focused2`, and the method that sets the visible viewport is `setSize2`. Both read like leftover duplicates of something else. Every caller has to guess what they mean, including screens, dialogs, popup menus and the phone test helpers. The wanted outcome is that the focused component and the viewport-size setter get names that describe what they are, used the same way everywhere, with no change in behaviour.

In ScrollPanel, `focused2` holds the single currently selected component. `setFocus` clears the old one's selection and marks the new one. Key navigation starts its search from the focused item's parent, or from the panel itself when nothing is focused. `refocus` scrolls back to the focused item if it has gone out of view. `setSize2` only stores `viewWidth` and `viewHeight`. So the names hide two plain ideas: "the focused item" and "the view size". I'll rename them to `focusedItem` and `setViewSize`. I'm keeping the field public rather than putting it behind a getter, because many callers read it directly: Screen's key routing, SelectionDialog, SelectionHandler, GameCanvas's popup handling, TimeZoneScreen, CopyEventScreen, EventListScreen and the Phone test helper. A straight rename keeps this mechanical and doesn't change any semantics.

Every reference has to move together or the build breaks. That includes the casts to ListItem that read its index, which is also getting a clearer name (`optionIndex`) in the same sweep. It includes the CalendarChoiceItem comment that mentions the field, and GameCanvas's `start2`, which gets the same treatment. Screen calls the old size setter in `showDialog` and in the body layout, so both of those calls change too. I'll search the whole project for any remaining `focused2`, `setSize2` and `index2` uses in files I haven't opened yet. The trace in `setFocus` still builds its "UNFOCUSING: " string the same way.

Nothing about behaviour should change, so the existing navigation tests are the check. Focusing through the Phone helper, moving down to the first focusable item, and choosing from popups and submenus should all still select the same components and report the same indices.